SettingsPreferenceListener's ThumbRating restore path relies on a project-local Assertions helper, while related listener classes rely on a local ListenerSet. Those helpers should give way to the ExoPlayer library's own utilities so the project keeps one copy of each. The restore logic also carries local names that have nothing to do with ratings, and it should read plainly as rebuilding a thumb rating.

Right now fromBundle reads the int at key 0, with -1 as the default, and checks that it equals 3 through the project's own util.Assertions. It then reads a boolean at key 1. If that boolean is true, it reads the boolean at key 2 and builds ThumbRating with it. Otherwise it returns the no-argument ThumbRating. The locals are called eventTime, isLoadControlListener and startBuffersQueued, which makes the logic hard to follow. I want to switch the import to com.google.android.exoplayer2.util.Assertions and keep the same checkArgument call. I will also rename the locals to ratingType, rated and isThumbsUp, which say what each key holds. Behaviour has to stay exactly the same: a missing type key reads as -1 and fails the check, and key 2 is read only when key 1 is true.

The same move touches other files. TabTextUpdater and AnimeDetailListener import the library ListenerSet, whose Event is generic, so they implement ListenerSet.Event<Any?>. Their invoke(listener: Any?) signature probably has to match that type. Other users of util.Assertions and util.ListenerSet still need a look. A test should cover round-tripping rated and unrated thumbs, and a bundle with the wrong or missing type that throws IllegalArgumentException.